The event handlers that add values to a map key, remove values from it, or clear the key write through the activity's `store`. These map mutations should go through the activity's event queue, so they follow the same path as other event-driven state changes instead of going straight to the store.

Inside EventTask, three branches mutate keyed map state. One iterates `values` with `optJSONObject` and calls `addValue(map_key, id)`. One iterates via `ViewActions.asIterable` and calls `removeValue`. The third calls `removeKey`. All three reach the activity through `ViewActions.findActivity(context).store`. The activity now probably exposes an `eventQueue` that offers the same `addValue`, `removeValue` and `removeKey` operations and should own these mutations. Presumably it batches or orders them before they reach the store, though I still need to confirm how it forwards them.

The smallest change is to swap the receiver in each branch and leave the `map_key` lookup, the id-to-string conversion and the iteration untouched. I need to check that `eventQueue` is declared on the activity class with matching signatures. I also need to find any other callers of these store methods, which may need the same swap. A test should confirm that add, remove and clear of a map key through these events leave the store in the same final state as before.